The tests read intent and broadcast extras through hand-typed literal keys such as "location" and "serviceStatus", and compare against bare numbers. If production code renames a key or changes a status value, the tests drift silently. They should reference the production definitions directly.

In tappedLandmarkShowsNameDescriptionAndImage, the test pulls the LatLng out of the launched intent with getParcelableExtra("location"). That string duplicates whatever key AudioSpotActivity uses when it reads the extra. NearbyFragmentTest does the same with "location". AudioPlayerServiceTest reads "serviceStatus" and compares it to a bare 1. Each test hardcodes a contract that lives in production code. If the key or the value changes there, the test either breaks for the wrong reason or keeps passing against a stale copy.

The fix is to point the tests at public constants on the classes that own the contract. The location key goes on AudioSpotActivity as CURRENT_LOCATION_KEY. The status key and the stopped value go on AudioPlayerService. The production code that builds and reads these extras probably needs to use the same constants, and that still needs a look. NearbyFragmentTest will need an import of AudioSpotActivity. The assertions themselves should still pin down the same things: the longitude 106.8272, a non-null location, and a stopped status.